When the job that puts suspended declarations without a flow into the flow hits an error on one declaration, every declaration after it is skipped until the next run. One bad declaration should not block the rest. The error should still be logged, and the loop should carry on with the remaining declarations.

Right now the loop fetches the list from obterDeclaracoesSuspensasSemFlow, skips null or empty entries with ValidacaoUtil.isNuloOuVazio, and calls lFacade.inserirDeclaracaoNoFlow for each of the others. The comment says an exception stops the remaining ones and is only logged, so the catch is probably an outer one around the whole loop. A single failing declaration therefore aborts the batch.

I'll wrap just the inserirDeclaracaoNoFlow call in its own try/catch inside the null check. The catch logs at severe through UtilLog, using the class name, CCFCUtil.getNomeMetodoCorrente() and the exception message, the same way the outer handler probably does. Then the loop moves on. Any outer handler that exists still covers failures in getting the facade or fetching the list. The comment has to be updated to describe the new behaviour. A test should make one declaration in the middle throw and check that the ones after it are still inserted and that the failure is logged.